When a program record is inserted into the local programe table and the server sends no title or no icon URL, the stored value becomes the literal text "null" instead of an actual missing value. The UI then shows "null" or tries to load "null" as an image address. Missing titles and icon URLs should be stored as real nulls.

In the insert branch of this IProgramDaoImpl method, the bind array for execSQL builds several values by string concatenation, such as "" + datasBean.getTitle() and "" + datasBean.getIcon_url(). In Java, concatenating a null reference with "" yields the four-character string "null". So whenever the bean's title or icon URL is absent, the row gets the word "null" rather than SQL NULL. Any later check for an empty or absent title or icon then fails. The fix is to pass getTitle() and getIcon_url() directly, since they are already strings and the array is String[]. A null element in the bind array should then be bound as SQL NULL, which is worth confirming for this SQLiteDatabase.execSQL overload.

The other concatenated fields, such as update_time, need_pay, section_no, order_no, type, size and duration, are probably numeric getters, where concatenation is just conversion to text. I leave them alone. The update branch earlier in the method probably has the same pattern and still needs a look. Readers of the title and icon_url columns must also tolerate null. A test should insert a bean with a null title and a null icon URL, then read the row back and assert that both columns are NULL and not "null". It should also check that non-null values round-trip unchanged.